The rules test for day events seeds its schedule events by writing ScheduleEvent rows straight into the local database. That skips the path real events take: arriving from the server over the link and being stored by the app. The test should get its events the way the app does, so that it covers the app's real receiving and storing behaviour rather than a database prefilled by hand.

Right now the loop builds four ScheduleEvent objects with ids from 900, dates around the next day's boundary, alternating event types and a patient id of -1. It then calls create on the DAO. The presenter's loadDayEvents then reads that table. Any bug in how the app turns a pushed "event" payload into a row goes unseen. The shared test tooling already models server state, so I can describe each event as a JsonObject (id, date, eventType, patientId), register it in state().events under the same id, and push it with server.push to account.loginId. That keeps the server's view and the pushed data consistent, which also matters if something later re-syncs.

Storing now happens asynchronously. So before building the presenter I need to await until countOf() on the ScheduleEvent DAO equals dates.length. Otherwise the day query could run on a partial table and the test becomes flaky. The field names must match what the app's event handler parses; that still needs a check. The test should still pin down which of the four boundary dates loadDayEvents returns for the day.